Several state fields on the message screen have names that hide what they hold. The three door values are called timers although they are door positions from 0 to 5. The twelve on/off cells are called "collected" though they are lamps. Two of the three slider values are named digitA and digitC, while the middle one is already blueSlider. The tests read these fields directly, so both the tests and the screen code are hard to follow. The fields should be named for what they represent, and the tests should keep checking the same behaviour under those names.

The MessageScreen fields are package-private, and MessageScreenTest reads them directly to check the puzzle state. Four of them appear in the test file. `collected` is the 12-slot array checked after the lamp presses. `digitA` and `digitC` are the first and third slider values, next to `blueSlider`. `doorTimers` is read by the `doors` helper and by the door test. The values themselves show what these fields are. The constructor starts `collected` at 1 in slots 0 and 9 and 0 in the rest, and the state 13 reset button restores that same pattern, so these are lamps. The door test expects `(before[0] + 1) % 6` after twelve ticks, so the field is a door position that wraps through six values, not a timer.

The cause is simply that the names describe the wrong thing. A reader of `assertArrayEquals(..., s.collected)` would think of inventory. `new int[] {s.digitA, s.blueSlider, s.digitC}` mixes two naming styles for three values of the same kind. In the screen class I am renaming `collected` to `lamps`, `digitA` and `digitC` to `redSlider` and `yellowSlider` so they match `blueSlider`, `doorTimers` to `doorPositions`, and `doorOpen` to `doorTurning`, since its comment says it is 1 while the door turns. The layout arrays and `cellStates` also get names tied to their use.

I considered leaving the fields alone and adding accessor methods with clearer names, but the tests and the screen code already access the fields directly, so that would only add a second name for the same data. Renaming the fields keeps one name everywhere. The comment beside the reset button, which tells a reader to keep the two patterns in step, also needs its wording changed from "collected" to "lamps".

The tests have to change along with the renames or they will not compile. In the lamp tests, only the field reference changes. The expected arrays stay the same: all ones after the full sequence, and the partial patterns ending back at slots 0 and 9 after the reset tap. In the slider test, the initial check becomes `redSlider` equal to 0, and the final check reads `redSlider`, `blueSlider`, `yellowSlider` against 9, 2 and 6. The `bars` table does not change. In `doors`, the sort comparator that orders doors by their modulo-6 distance to the target, and the tick loop capped at 80, both read `doorPositions`. The door test clones `doorPositions` before ticking.

The edge cases are the ones the tests already cover, and they should behave the same after the rename. The door position wraps from 5 to 0, which the `% 6` in both the comparator and the assertion depends on. The reset restores exactly the constructor pattern. The slider starts at 0 and `eventFlags[30]` stays false before the bars are set.

There are no new tests to write. The existing ones should pass unchanged under the new names, since this is a rename and nothing in the behaviour is meant to move. I still need to search the rest of the project for any other reads of the old field names outside these two files. I also need to check whether anything reflects on the field names.